When a user registers a new shop, they do not get that shop's push notifications. The app subscribes to per-shop FCM topics from the stored push info, but that info does not include the just-registered shop yet. Right after a successful registration, the new shop's regular topic and its night topic should be subscribed or left unsubscribed, following the same push-consent rules used for existing shops.

In handleRegisterResult, NPGRegUserInfoActivity calls updateCompleteUserInfo(result, false) and then logs the screen view. Nothing there touches FCM topics. The shop topics are normally synced by NPGFcmTopicWork from the stored push info. As the comment I'm adding says, that stored info does not know the new shop at this point, so a full resync would probably miss it. I could refresh the push info and queue the whole sync again, but that depends on data not yet present. A targeted per-topic work is more direct. TopicSyncScheduler gets an enqueueOneTopicWork(topic, isSubscribe) that passes the topic and a boolean to NPGFcmOneTopicSubscribeWork through input Data. Like the existing enqueue, it is plain, non-unique WorkManager work.

The two topics are PG_SHOP_<shopSeq> and PG_SHOP_NIGHT_<shopSeq>. The regular topic subscribes when mIsPush and the app-level prefs.isPushAgree() are both true. The night topic also needs mIsPushNight and prefs.isNightPushAgree(). When any flag is false, the work is enqueued with false, so the topic is explicitly not subscribed rather than skipped. I still need to confirm these rules match what NPGFcmTopicWork applies to existing shops. A test should register a shop and check which topics land in Firebase's pending topic operations for each consent combination, especially the night topic when only general push is on.